The chat time helpers in this file spell out java.time types with their full package names everywhere. That covers the return types, the parameter defaults, the formatter calls and the remembered "today" state. It makes short formatting code hard to read and is out of step with the imports the file already uses for Locale and coroutines. I want these references cleaned up to use ordinary imports, matching the same tidy-up being done in other UI, widget and repository files. Behaviour must not change at all: the same labels, the same zone handling and the same midnight rollover.

Right now the chat formatting helpers write java.time.ZonedDateTime, java.time.ZoneId, java.time.LocalDate and java.time.format.DateTimeFormatter in full. chatLocalTime parses through chatInstant and converts with ZoneId.systemDefault(), and any failure becomes null. chatTimeLabel, chatFullTime and chatDayLabel each build a Korean-locale DateTimeFormatter. chatDayKey returns the local date. chatListTime takes a LocalDate "today" that defaults to LocalDate.now(). rememberChatToday keeps a LocalDate in state and refreshes it every 60 seconds. Every one of these spells out the package inline, even though the file already imports java.util.Locale and kotlinx.coroutines.delay normally.

There is no functional problem here. The only need is readability and consistency. The long names stretch the formatter calls across extra lines and bury the patterns, which are the parts that matter. The same cleanup is happening elsewhere: MutableState, MutableLongState, MutableIntState, FocusManager, SnapshotStateMap, Context and NoteWidgetItem are losing their qualifiers in other files. This file should follow the same convention.

My plan is to add four imports, java.time.LocalDate, java.time.ZoneId, java.time.ZonedDateTime and java.time.format.DateTimeFormatter. I will put them next to the existing java.util.Locale import and then use the simple names throughout. A wildcard java.time.* import would also work, but it would not cover the format subpackage. It would also be less explicit than the single-class imports used elsewhere in the file, so I prefer the four named imports.

I need to check that none of these simple names already means something else in this file or its package. A local LocalDate or ZoneId, for example, would either fail to compile or quietly bind to the wrong type. I don't expect such a clash, but the compiler will catch it either way. The public signatures of chatDayKey, chatListTime and rememberChatToday keep exactly the same types, so callers need no changes. The default parameter LocalDate.now() is still evaluated on each call without an explicit today argument. rememberChatToday still writes a fresh LocalDate.now() each minute, and the state still recomposes readers only when the value actually differs.

Nothing else has to change in this file. The KDoc comments describe behaviour, not the qualified names, so they stay correct. The pattern strings are untouched: "a h:mm", "yyyy.MM.dd · a h:mm", "yyyy년 M월 d일 EEEE", "M월 d일" and "yyyy.MM.dd". So are the Locale.KOREAN arguments and the branch logic in chatListTime: today, yesterday as "어제", same year, and otherwise.

For tests, the existing formatting tests should pass unchanged, and that is the point. If coverage is thin, I would pin chatListTime with a fixed today across four cases: a timestamp on the same day, the previous day, an earlier day in the same year, and a date from another year. I would also check that an unparseable string gives an empty label and a null chatDayKey. Fixing the default zone in the test keeps the day boundaries deterministic.